The order-reset task in the kitchen app, like the cancel, sync and txn-id tasks next to it, hard-codes status numbers. It uses 200 for success and -2, -5, -6 and -1 for unknown host, malformed URL, I/O failure and general error. A reader cannot tell what -5 or -6 means without going to the shared response-type definitions, and a typo would go unnoticed. The wanted outcome is that these tasks refer to the shared named response types in place of raw numbers. Behaviour must not change: the same codes still reach `ApiResponse`.

Right now `ResetOrderTask` checks `responseCode == 200` twice. The first check picks between the input stream and the error stream, or an empty reader when there is no error stream. The second decides whether to return a bare `ApiResponse` or one that carries the body. Its catch blocks build `ApiResponse` with -2 for `UnknownHostException`, -5 for `MalformedURLException`, -6 for `IOException` and -1 for `JSONException`. These numbers are the codes the shared response-type annotation already names. Success already goes through `CommonAnnotationUtils.getApiResponseType(responseCode)`, so half the file speaks the shared vocabulary and half uses magic numbers.

The fix is to import `com.av.ol.common.annotations.ApiResponseType` and use its constants. That means `OK` for both 200 comparisons, and `UNKNOWN_HOST_EXCEPTION`, `MALFORMED_URL_EXCEPTION`, `IO_EXCEPTION` and `GENERAL_ERROR` for the four catch paths. I could write local constants in each task, but that duplicates the mapping, which can then drift. Pointing at the single annotation keeps one source of truth. This only works if the constants are compile-time ints with exactly these values (200, -2, -5, -6, -1), so I need to confirm that in the annotation before relying on it. The comparisons and constructor arguments are int-typed, so nothing else about the code changes. The comment saying only 200 counts as success, and that other 2xx codes read the error stream, still holds because `OK` means exactly 200.

The same replacement belongs in `CancelOrderTask`, `SynchronizeAppSettingsTask` and `UpdateOrderTxnIdTask`, including the 200 checks inside their `createResult`-style helpers. Other tasks with the same pattern probably exist and need a look. A test should pin the mapping: each exception type yields the same response code as before, a 200 takes the success path, and a 201 still reads the error stream. The simplest form is asserting each constant's value against the old literal.